Integrals typeset from engine output do not save back as the calls they display. Once the document has been updated, the saved form of an integral can lose its variable or range, because empty identifiers may appear among its parts. Multiple integrals fare worse: they are drawn with one integral sign and one differential per range, but saving does not rebuild the list of ranges. Typesetting int(x, x=0..1) should save as exactly that, and a double integral should save as int(x*y, [x=0..1,y=0..2]). Inert integrals need the same round trip, with every sign and differential drawn inert.

The builder has three layouts: single range, no range and multiple ranges. In the multiple-range branch it passes the same integralToken to every WmiSubSupModel and appends the same differentialToken once per range. A model instance probably cannot sit in several places in the tree, so repeating it is likely what breaks the multiple layout. I will create a fresh operator token for each sign and each differential, and inertize each one when isInert is set, so that inert multiple integrals still draw inert.

The reading side is where most of the work is. It turns the composite back into a Dag using fixed child positions: operator at 0, integrand at 1, variable at 4, options at 6. It requires the child count to exceed 4. Those positions assume one exact arrangement of children. A document update can put empty identifiers beside composite children, and once that happens every index after the first extra child is off. The options check is also wrong: it tests getChildCount() >= 6 and then reads child 6, which overruns when there are exactly six children.

I could keep reading the raw children and skip filler as I go, but each index would then need its own skip logic. It is simpler to filter once. The new list keeps only children that are neither a WmiMathSpaceModel nor an empty identifier according to WmiModelUtil.isEmptyIdentifierModel, and every position is counted in that list. The indices then drop to variable 3 and options 5. The guard becomes size greater than the variable index, so at least four content children are needed, and anything shorter still gives a null dag for handleNullDag. The options lookup changes to a strict size check to fix the overrun. findVariableModel takes the list as well. Because the builder's differentials are created from the DifferentialD entity, it also has to match an operator whose semantic label is that entity, not only one whose text is "d".

For multiple ranges I count the leading sub-sup children. When there are more than one, the integrand moves forward by rangeCount − 1. I then rebuild the ranges myself: range i pairs the i-th sub-sup's bounds with the content child at rangeCount + 2 + 2i, which is the child after the i-th differential. The result is a Dag of type 30, which the expected output shows as the bracketed list. A missing variable position gives null, and fillNullDags fills any null entries in the array. The options index moves by three per extra range. Nothing beyond the multiple-range layout exercises that offset, so it probably still needs a check against a real integral that has options.

Edge cases to keep in mind. A single sub-sup integral keeps an offset of 0 and goes through createRangeDag as before. A no-range integral has no leading sub-sups and is unchanged. A differential found at index 0 still counts as not found, as the method's comment already says.

The test should typeset each Dag into a real document, run doc.update so any empty identifiers are in place, and then compare the lPrint of the wrapper's save dag. One case is int(x, x=0..1), which checks that the variable after the differential is found. The other is a double integral over x and y, which must save as int(x*y, [x=0..1,y=0..2]) and so checks the per-range signs, the differentials and the rebuilt range list.